The DI factory classes in the user module are unreadable. They implement an opaque raw interface, g.a.a, pass around unclear types such as d_2 and k_2, and null-check with e.a.d_2.e. The factories should use the standard javax.inject Provider with real generic types and Dagger's null check, so the wiring can be type-checked and followed.

AuthServiceConfigFactory currently implements the raw g.a.a interface and returns a d_2, imported from net.openid.appauth.e0, from both provideBrowserMatcher and get(). The @Override comment only points back at g.a.a. ServiceModule.provideBrowserMatcher's result is checked by e.a.d_2.e, and what that call does is unclear. Because the interface is raw, the compiler cannot tie get() to the type that consumers such as OpenIdClientFactory expect. In OpenIdClientFactory the browser matcher provider is already typed against d_2. I am making this class a Provider<BrowserMatcher> from the appauth browser package and changing the null check to Preconditions.checkNotNullFromProvides, which is what a Dagger-generated factory does.

The behaviour stays the same: delegate to the module, check for null, and return the result, with nothing cached. The same conversion has to happen at the same time in the sibling factories (OpenIdClientFactory, ApiClientFactory, ExamRepositoryFactory) and probably in the component that wires them. Otherwise the Provider<BrowserMatcher> parameters will not line up. A test should pin down that get() returns the module's matcher and that a null from the module triggers the Preconditions failure.